Picking a contact to fill in an address has two problems. First, a full name like "Mary Ann Smith" puts "Ann" in the last-name field instead of "Smith", so multi-word names come out wrong. Second, picking a contact without going through the permission prompt does not reliably fill the form, while the path after granting permission does. Both entry points should fill the form, and the last name should be the final word.

Right now the contact's full name is split on single spaces, and when there is more than one part, first is parts[0] and last is parts[1]. Any middle name therefore becomes the surname. The fix is to take parts[parts.size - 1] for last. A one-word name still stays in first with last null, and a two-word name gives the same result as before. Splitting on the " " regex means a double space makes empty tokens. A trailing space would then make last an empty string. That is worth a test, though I am not widening the split in this change. I am updating the comment so it says first and last words.

The contact picker opens through the legacy startActivityForResult with PICK_CONTACT_REQUEST. Its comment says that result does not go to pickContactActivityForResult, which is the launcher the permission path already uses. So the form only fills after the permission path. I am sending the intent through pickContactActivityForResult.launch instead and dropping the now-unused constant. Any leftover onActivityResult handling for that code probably needs a look. Tests should cover "Mary Ann Smith" giving Mary and Smith, a single name, and both launch paths delivering to the same handler.